SelectOrgFragment contains leftover dead code. It reads the current org group id, org guid and user guid from preferences into locals that are never used, and onActivityResult fetches the activity into an unused variable. This clutters the fragment and triggers unused-variable warnings. The cleanup must not change behaviour.

In the branch that calls mPresenter.loadOrgStructureFromDB with myCurrentDeptGuid, the fragment then reads "currentOrg_groupId", "currentOrg_guid" and "guid" through SPUtil.getStringContentPreferences into groupId, orgId and userId. Nothing after that uses them, and the block closes right away. In onActivityResult, under REQUEST_CODE, getActivity() is assigned to a local activity that is never read. The RESULT_OK check uses the static Activity.RESULT_OK and finishes addGroupUserActivity, not that local. These are leftovers from code that was probably never finished.

I am deleting all four locals and the blank lines around them rather than wiring them into anything, because there is no stated need for those values here. Preference reads have no side effects worth keeping, so control flow stays the same. The Activity import must stay because Activity.RESULT_OK still uses it. A test only needs to confirm that the org structure still loads and that RESULT_OK still closes the picker.